The screen-view analytics event in EditBookingFragment still goes through the app's own wrapper: EventParams, AnalyticsHolder and AnalyticsEvents. Other screens are moving to the MoEngage SDK directly. This fragment should send its "screen_view" event through MoEngage, with the same screen_name and screen_class values, so that tracking is consistent across the app and the old wrapper can be dropped.

Right now the fragment logs "screen_view" to Firebase and then builds an EventParams. Its add calls take the value first and the key second, so it reads add("rcl_edit_booking_fragment_view", "screen_name"). It then passes the params to AnalyticsEvents.trackEvent with AnalyticsHolder.tracker, but only when that tracker is non-null. The other listeners being converted, the home and payment click handlers, replace this pattern with MoEngage's Properties, SdkInstanceManager.defaultInstance and CoreInstanceProvider.getControllerForInstance(...).trackEvent. I want this file to match them rather than keep a second path.

The main trap is argument order. Properties.addAttribute takes the key first, so the pairs have to be swapped to addAttribute("screen_name", "rcl_edit_booking_fragment_view") and addAttribute("screen_class", "EditBookingFragment"). Copying the old calls as they are would send inverted attributes. The null guard stays: if defaultInstance is null, nothing is tracked, which matches the old behaviour when the tracker was null. The Firebase logEvent call stays untouched. The EventParams, AnalyticsEvents and AnalyticsHolder imports go, and the MoEngage imports are added. These classes come from an internal MoEngage package, so the version pinned in the build probably needs checking. A test should confirm that the event name is "screen_view" and that the properties hold screen_name and screen_class under the right keys.